After a Vipps payment completes, the observer waits one second and then starts the parking flow or shows the success view. If the user has left the fragment during that second, this UI work still runs on a detached fragment. That risks a crash or stray UI. Both flows should be skipped when the fragment is no longer attached, and the ecommerce analytics event should still be sent.

Right now the observer calls delay(1000) so the success view can replace the loader. Then it branches. If parkingDiscountEnabled is set and getParkingEnabled() is true, it calls paymentFlowBottomDialogUI?.startParking and logs a PARKING GA event using the owner's lifecycleActivity. Otherwise, if checkoutTransaction is non-null, it re-reads ticketId and shows the success view. Nothing in that path checks whether the fragment is still attached after the suspension. The user can navigate away during that second, and the code then touches the dialog UI and the activity on a detached fragment.

I'll read isAdded once from the BottomNavFragment owner, after the delay, and require it in both branch conditions. I'm not returning early, because the ecommerce event further down has to be sent whatever the UI state is, and the purchase really happened. Checking isAdded before the delay would miss the case I care about. A test should pin down three things. When the fragment is detached during the delay, neither startParking nor the success view runs. The ecommerce event still fires. When the fragment stays attached, both branches behave as before.